The shop test suite has no coverage of the goods-order screens. Nothing opens the order list or an order's detail page, and nothing exercises paying or deleting an order. Regressions in those flows can therefore go unnoticed. The suite should drive the order list and the detail page for a sample order, try payment both with the default option and with WeChat selected, and trigger deletion. It should print what each step shows, so the behaviour of these screens becomes visible.

ShopJobsTest already logs in, opens activities through its open and to helpers, and reads toasts. Its last test covers the address-selection limit and its toast text. The order list and order detail activities, MyGoodsOrdersListActivity and MyGoodsOrderDetailActivity, are never launched. I don't yet know what they render against the test backend, so I want an exploratory test that prints each screen instead of asserting guesses. The detail activity needs the extras "numberinfo" and "payType", so I pass a sample order number, "O2", and pay type "1". I still need to check whether the fake backend actually knows that order.

The sequence I want is: open the list, open the detail page, and click btn_pay. Then check the rb_goods_pay_wx radio button and pay again. Last, click iv_title_delete. After each click I call AppStartTest.settle so the asynchronous requests finish before I read the toast. Deletion probably pops a confirmation dialog rather than a toast, so I print ShadowDialog.getLatestDialog() and what AppStartTest.shown reports for its decor view. That needs the ShadowDialog import. One edge case: if no dialog appears, getLatestDialog returns null and the print throws. That is acceptable for a probe, and it tells me deletion behaves differently. Once the printed output shows the real texts, this test should become assertions that pin down the payment toasts and the delete confirmation.